Three helper classes behind the recipient-resolution service and the email service stub have bare numbered names ($1, $2). Readers cannot tell which one is the binder, the query runnable or the attachment-cancel thread without opening each. They should get descriptive names, with behaviour unchanged.

Today ResolveRecipientService builds its binder from ResolveRecipientService$1 and its queryTask from ResolveRecipientService$2. EmailServiceStub.cancelLoadAttachmentS starts an EmailServiceStub$1 thread. Each class's doc comment says what it does: binder entry point, query body, cancel task for one attachment load. The numbered names say none of this, which makes call sites and stack traces hard to read. I rename them to ResolveRecipientService$ResolveRecipientsBinder, ResolveRecipientService$QueryTask and EmailServiceStub$CancelLoadAttachmentThread. Their source files move to match the class names.

This is a pure rename. Superclasses, fields and constructor signatures stay the same, so the only call sites to update are the binder and queryTask initialisers and the thread creation in cancelLoadAttachmentS. Other references by name, such as keep rules, reflection or log filters, probably don't exist, but they still need a look. A test should check that the service's binder still accepts a request and runs the query. It should also check that cancelLoadAttachmentS still starts the cancel thread for the given attachment id.